Questions shown by the option dialog without a settings key give no way to answer "the same for the rest". Their callers expect to read that choice from the dialog. Without it, a user must answer the same question again and again in a batch. Those questions should offer the check box too.

Right now OptionDialog builds its second row, the TrackedCheckBox labelled with STRINGS[8] and stored in neverAskBox, only when path is not blank. That matches the class comment: the path is the settings key of a 'Do not ask again' flag. Questions made with no key (kind 0) never get a box. Yet their callers read isChecked as "apply the same answer to the rest", so for them the box is simply missing. I widen the condition so the row is also built when kind == 0. I am not inventing a fake path for these questions, because that would make confirmation clear a settings flag that should not exist.

I still need to check what happens on confirm when path is blank. The flag-clearing code has to stay guarded by path and not just by neverAskBox being non-null. I also update the class comment. A test should check two things. A kind-0 question with no path shows the box and reports isChecked. A non-zero kind with no path still shows no box.